The entities test class does not yet cover the grenade ability, so nothing checks that a thrown grenade goes off where it lands, hurts whatever it hits, and leaves its thrower unharmed. The missile barrage test also counts the barrage the instant it fires, which pins down a spawn count rather than the behaviour players care about, namely that the barrage reaches the target. I want a grenade test added, the barrage test reduced to what matters, and the class's doc comment updated to name the jobs it covers.

The class summons or spawns entities through whatever normally creates them, ticks the game, and then checks the results. The barrage test runs "attack" and "key r", asserts exactly 50 EntityMissileBarrage entities nearby, ticks 120, and then checks that the golem lost health and that fewer than 50 missiles remain. The count taken at firing tells us nothing about steering into the target, and it breaks if the spawn timing or the number changes. I am folding the ticks into the same act call and keeping only the two outcome checks, the golem's damage and the shrinking missile count.

For the grenade, I give the suit "grenade", put a villager at 0.5, 4.5 in front of the player, press r and tick 10. Three things should hold after that. No EntityGrenade remains nearby, which means it has gone off and been removed rather than lying there. The villager's health is below 20 minus 8, which is more than either the impact alone or the blast alone would probably cause. The player's health still equals its maximum, so the thrower is spared.

Ten ticks is an assumption about flight time at that distance, and it may need adjusting if the grenade arcs too long. I put the villager's health in the assertion message so a failure shows how much damage actually landed. The doc comment changes from "Group K" to "Jobs K1-K11 (and the grenade of the start)", and the grenade test also needs the EntityGrenade import.